The live wallpaper's animation timing is wrong. The per-frame delta is measured from the draw thread's CPU time, not from wall-clock uptime. The first frame after playback starts also counts time from some earlier frame. Separately, in preview the animation never settles on its final static scene. Animations should advance at real speed and finish properly in preview as well.

In the draw loop, drawtime comes from SystemClock.currentThreadTimeMillis(). That is CPU time spent by the current thread. It barely advances between frames while the thread sleeps waiting for the handler, so the delta handed to mPlayer.draw is far too small and scenes crawl. Switching to SystemClock.uptimeMillis() gives elapsed time. That exposes a second problem: mLastDrawTime still holds whatever frame was drawn last, possibly long before. When playVideo starts a new run, the first delta could then be huge and skip the scene ahead. I reset mLastDrawTime to uptimeMillis() at the top of playVideo so the first frame times from the start of playback.

The completion check captures the final scene only once finished is true and mFadeAlpha has reached zero or below. A preview skips the titles and, I believe, draws no fade, so mFadeAlpha probably never falls there and the wallpaper never hands over to the static frame. I add isPreview() as an alternative to the fade condition rather than touching the fade logic itself. A test should check that a preview reaches the final scene. Another should check that scene progress follows elapsed run time, including after the wallpaper becomes visible again.